The forgot-password and SMS-login tests repeat the same four-step "send a code" sequence every time they leave step one. Each time they type the mobile number into mobileEditText, tap the next menu item, confirm the dialog and wait for step two. The copies sit in ForgetPwdTest and SmsLoginTest, sometimes twice within one test. That makes the tests long and easy to get out of sync when the step-one flow changes. The tests should state this step once, in one place, and keep their current behaviour and assertions.

Right now every step-one transition in ForgetPwdTest is spelled out by hand. It calls Ui.type on R.id.mobileEditText, then Ui.menu with R.id.ic_menu_next, then Ui.confirm, and finally Ui.next to get the step-two activity. The repeat-number test does this twice, once for the first mobile and once for the second, and in the first pass it throws away the step-two result. SmsLoginTest has the same four lines with SmsLogin1Activity and SmsLogin2Activity. The only things that change between copies are the step-one activity, the mobile and the step-two class.

I'll add one generic helper to Ui, sendCode(step1, mobile, step2Class). It runs those four calls in the same order and returns whatever next gives back. Making it generic over Activity means both flows can share it without casts. I'm not moving it into a base test class, because Ui already holds the small step helpers (type, menu, confirm, next), and this one is just a composition of them. I'm also keeping typing the SMS code and the step-two menu action out of the helper. The action differs per flow (ic_menu_next against ic_menu_login), and so does the SMS code type ("1003" against "1002").

Both ForgetPwdTest and SmsLoginTest switch to the helper. In the repeat-number case the first call's return value is simply ignored, as before. The helper adds no new behaviour, so no new test is needed. The existing assertions should keep passing: lastSmsCode is non-null for the second number, and the flow still reaches ForgetPwd3Activity or finishes the login.